Each UI test that reaches a screen reading the device's ANDROID_ID has to set it by hand, because Robolectric leaves it unset, and every test picks its own value. The ID should be set once for the whole test run, so tests stop repeating this setup and all use the same device ID.

Right now SharedWordsTest.openSharedWords writes Settings.Secure.ANDROID_ID before it builds MainActivity, and it uses a companion constant "5e1f00d0a1b2c3d4". GameListTest writes "game-device" and MyWordsTest writes "my-device", each with its own comment saying that Robolectric leaves the value unset. That is three copies of one workaround with three different IDs. Any new test that reaches my words or shared words has to remember the same step, or the screen reads a missing ID. I want AppRunner, the test runner, to set ANDROID_ID to one value, "this-device", before each test. I'm not adding another helper inside each class. The per-test puts, and the Settings imports they needed, then go away.

SharedWordsTest still needs the constant, probably to build data marked as coming from "this device" and compare against it. So I keep ANDROID_ID, set it to "this-device", and change its doc comment to say that AppRunner sets it. That value has to match what the runner writes exactly, or the checks in that test quietly test the wrong device. I still need to look at how AppRunner applies the value and confirm that these classes run under it, so the ID is in place before MainActivity is set up. The existing tests should keep passing unchanged. That shows the value set by the runner is seen early enough, and it pins the shared-words comparison to "this-device".